When the assessment detail activity or the template detail activity opens without intent extras, its view model fields are never set. The screens should still obtain their view models in that case, so any later code that touches them does not meet a null reference.

Right now `initView` in `DevelopmentAssessmentDetailActivity` reads the extras bundle and returns early if it is null. Only after the extras are read does it fetch `viewModel` (AssessmentViewModel) and `massAssessViewModel` (StudentMassAssessViewModel). So a launch without extras leaves both fields null. The comment says the loaders return early on their empty ids, but that only covers the loaders. Observers, click handlers or lifecycle code that dereference the view models would probably still crash. `DevelopmentAssessmentTemplateDetailActivity` has the same ordering problem with its `viewModel`.

My fix is to move the `getViewModel` calls above the null check in both activities, since they do not depend on the extras. I prefer this to adding null guards at every use site. A guard is easy to forget, and an unguarded use would still crash. I will reword the comment so it no longer claims no view model is fetched. A test should start each activity with no extras and check that the view models are non-null and nothing throws.